The view-binding code throughout the app looks up required child views through a helper on `com.bumptech.glide.e_2` whose name is just `u`. At every call site, such as the long nested lookup chain in `MainActivity`, the two play fragments and the small binding classes, a reader cannot tell from the name what the call does or what it returns. That makes these long binding methods hard to review and easy to misread. The helper should have a descriptive name that says it finds a child view by id. Behaviour, argument order and the missing-view error messages must stay exactly as they are.

In `MainActivity` the binding code casts `rootView` to `DrawerLayout`, then calls `com.bumptech.glide.e_2.u(2131296635, rootView)` to get the app bar view. It follows with a deep chain of `u(id, appBarView)` calls for the image view, bottom navigation, several linear layouts, text views, the toolbar and the view pager. Before each lookup it sets `missingChildId`, so when a lookup comes back null the error names that id. The `NavigationView` at 2131296873 is looked up in `rootView`, not in the app bar, and a failure there is reported through `missingId` via the labeled `missingView` block. All of this logic is fine. The only problem is that the helper's name, `u`, says nothing. From the call sites it takes an id and a parent view and returns the matching view or null, and each caller except the app bar lookup casts the result itself.

The same opaque call appears in other places: `PlayFragmentLand`, `PlayFragmentV1`, `ViewPagerBinding` and `TwoPanelBinding`, and probably more files. Each one follows the same pattern of casting, null-checking, and throwing `NullPointerException` with "Missing required view with ID: " plus the resource name. So the readability cost is repeated everywhere a binding is built.

I rename the method on `e_2` to `findChildViewById` and update every caller. I considered adding a well-named wrapper that delegates to `u`, but that leaves two names for one operation, and new code could still reach for the cryptic one. A straight rename gives a single clear entry point. I keep the argument order, id first and parent view second, even though some might expect the parent first. Swapping it across dozens of call sites would invite mistakes in exactly the code that is hardest to read. Since every call passes an `int` and a `View`, a swap would not compile at any call site left in the old order.

The rename must be purely mechanical. In `MainActivity`, every lookup keeps its exact id and parent, and the app bar children stay under `appBarView` while the navigation view stays under `rootView`. I must not touch the ordering of the `missingChildId` / `missingId` assignments, since they decide which resource name appears in the exception. The same holds in the fragments, where some lookups exist only for their null check (the two `LinearLayout` checks in `PlayFragmentLand`). The casts of the root to `LinearLayoutCompat` or `DrawerLayout` also stay put. The method's body on `e_2` should not change, only its name.

Other files have to change too. Every call to `e_2.u(` anywhere in the project has to move to the new name, or the build breaks. That is mostly helpful, since the compiler will point at any call I miss. I still want a project-wide search for `e_2.u(` and for static imports of it. I should not rename unrelated short methods called `u` on other classes. I also need to check whether anything reaches the helper reflectively or is pinned by name in keep rules, since that would fail only at runtime.

As for tests, a clean compile already covers most of the rename. Beyond that, a test should inflate one of these layouts, for example the one `ViewPagerBinding.bind` handles, and check that binding succeeds and returns the expected views. Running the same test against a layout missing a required id should still throw `NullPointerException` whose message names that exact resource. For `MainActivity`'s chain, one test that checks a missing app bar child is reported by its own id, and a missing navigation view by its id, would confirm the error paths are unchanged.